Each view binding builds its missing-view error message by calling a different helper, and those helpers have unclear names and sit in unrelated third-party packages (kotlin, javax.inject, konfetti, relocated libraries). Message decoding should go through one clearly named helper inside the app's own package, so the bindings are readable and no longer depend on those stray classes.

Today, when a required child view is missing, the failure path in ActivityTachkilBrushColorBinding throws a NullPointerException. Its message is a decoded 31-short prefix (offset 0, key 1292) with the resource name appended. The decoding calls `_u6dfu6e4u6e4u6dfu6e0` in the kotlin.properties package. The other bindings do the same thing through their own oddly named classes in different packages, each with its own key. I'll point every one of them at a single `XorStringDecoder.decodeShorts` in the app package. I keep the arguments exactly as they are, so the message text does not change.

Import hygiene is the other half. Each file drops its stray import and adds the new one. The `u6e5u6e0u6e5` import stays in files that still have it, because it is probably used elsewhere in those files. The Kotlin binding needs the same call and works with plain `+` concatenation.

I still need to confirm that the shared decoder gives the same output as every old helper for these inputs, since the keys differ per file. A test should inflate a layout with a view missing and check the full exception message for a few of the keys, for example 1292 and 2586.